Point and DictionaryKeyValue have moved to new packages, com.taltavik.gamemanager and com.taltavik.platform. This file still imports them from their old ext_gamemanager and riextensions locations, so it no longer lines up with the rest of the codebase and probably won't compile. It needs to reference the types at their current locations.

This file imports Point from com.taltavik.ext_gamemanager and DictionaryKeyValue from com.taltavik.riextensions.utilities.collections. Across the project, these shared types are being taken from com.taltavik.gamemanager.Point and com.taltavik.platform.DictionaryKeyValue instead. Many other files (GameInfo, PanelManager, PanelPositionInfo, the spine collision classes) are switching the same way, and PanelManager also moves its ArrayList to com.taltavik.platform. Once the old classes go away, any file left on the old imports breaks. So I'm changing only the two import lines and leaving the rest of the file's code alone.

I could keep the old classes as thin aliases, but everyone else is moving to the new packages, so aliases would just leave two copies to maintain. One thing still needs checking: that the new Point and DictionaryKeyValue expose the same members this file uses, such as fields, constructors and key/value accessors. A signature mismatch would only show up when the file is compiled. This change alters no behaviour, so the real test is that the module builds. Existing checks that use Point coordinates and dictionary lookups in this class should still pass unchanged.